The listener that syncs the favorites cache no longer compiles against the reorganized project. Callback interfaces now live in a single callback package, and the favorites repository exposes its preferences and batch-add operation under new names. The listener still refers to the old package and old repository members, and it carries an unused type parameter. It needs to build and behave exactly as before.

CacheSyncListener imports CacheCallback from app.callbacks, but the callers, such as the favorites fragment and the notification worker, now import it from app.callback. The old path probably no longer resolves. The listener also reaches through FavoriteRepository.mSecurityPreferences to read the "loggedin" flag, and it calls FavoriteRepository.sync to push the stored cache under prefsKey. The fragment now flushes favorites through FavoriteRepository.addFavoriteBatch, so that is the repository's batch entry point. I'll read securityPreferences directly and call addFavoriteBatch with the same prefsKey, localCache and context arguments. The class is declared as CacheSyncListener<T>, but T is never used anywhere in it. I'll drop it so callers can write plain CacheSyncListener, and I need to check every construction site that still passes a type argument.

The behaviour has to stay identical. The stored cache wins only when it has no placeholder entry, is non-empty, and the user is logged in. In that case it is synced and reported with status 0. Otherwise, if the live list is non-empty, it is reported with its own status. A test should pin both branches. With a logged-in user and a clean cache, addFavoriteBatch receives prefsKey and the cache, and the callback gets status 0. With a placeholder entry, or a logged-out user, the live changes are reported with their status and nothing is synced.